On the confirm-new-PIN screen of the PIN change flow, the push-token registration callback does not reliably reach the screen. It gets to the activity through a long chain of holder objects, and the place that creates it probably hands over the wrong `this`. When registration fails, the screen must record the error, close its progress dialog and show an alert. When it succeeds, signing must start with the PIN in the second entry field.

Right now PushTokenListener keeps a ConfirmPinAuthHolder. Every use goes through wrapper.authListener.pinCallback.auth to find the Change_Confirm_New_Pin_Auth activity. The failure path sets lastErrorMessage, dismisses progressDialog and calls ApiHelper.showAlertDialog. The success path calls signWithPin with pin2Entry's text. In the activity, `new PushTokenListener(this)` sits inside a completion lambda that is itself inside other callbacks. A lambda keeps the `this` of its enclosing class, so that `this` is probably an enclosing anonymous listener rather than the activity or the holder. I could keep the holder and build the chain correctly at the call site, but the listener only ever needs the activity. Passing Change_Confirm_New_Pin_Auth.this directly and storing it as a field named auth removes the indirection and the chance of picking up the wrong `this`. The onboarding PushTokenListener gets the same treatment, since it walks a similar pinStep.outerStep.outerFlow chain. Whether anything else still builds ConfirmPinAuthHolder needs a look before I drop it.

The behaviour itself stays the same. String.valueOf turns a null message into "null", so the else branch only runs for an empty message, and it still passes that empty message to the alert. A test should check four things. On failure, lastErrorMessage is set to "error :" plus the error, the progress dialog is dismissed, and an alert is shown on the activity. On success, signWithPin receives the current pin2Entry text.